The main screen setup holds its color and reset pages in single-letter locals (`c`, `r`), unlike the other fragments. Readers can't easily tell what each pager entry is. The locals should have descriptive names, with page order and behavior unchanged.

In `onCreate` of `MainActivity`, five fragments are built and added to an `ArrayList` at fixed indexes 0 through 4, and that list is handed to `MainPagerAdapter`. The light, mode and settings fragments are kept in fields with meaningful names. The color and reset fragments are kept only as the locals `c` and `r`. They stay locals because nothing else in the activity seems to need them, so I won't promote them to fields. I'll just rename them to `colorFragment` and `resetFragment` and update the two `fragments.add` calls that use them.

This is a pure rename, so the page indexes, the order comment and the adapter call all stay the same. The same cleanup pass replaces the literal `1` in the adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and gives `Preferences` a real `TAG`. No new test is needed. Existing checks that the pager still shows light first and reset last should be enough.